The fragments that react to the back button implement a back-press interface whose name is unclear, and they disagree on the method name: HealthFragment uses checkShowRate while others use j_ or handleBackPress. I want one readable back-press contract that every such fragment implements under the same method name, so back handling is understandable and dispatches reliably.

HealthFragment implements com.a.a.a.b_2 alongside DayWeightView and AxisValueFormatter. Its back logic sits in an @Override method called checkShowRate, which reads the COMPLETE_COURSE HomeRange extra from the activity's intent. The sibling fragments override the same interface with j_ or handleBackPress. A single interface cannot match all three names, so some of these overrides probably do not line up with what the back dispatcher calls. I would rather not keep the unclear interface and pick one of its existing names. Instead I switch every fragment to BackPressHandler with one method, onBackPressed, and keep each body as it is.

In HealthFragment this means only an import, the implements clause and the method name. The activity code that finds the current fragment and forwards the back press still needs a look, so that it calls onBackPressed on BackPressHandler. A test should check that a back press in the hosting activity reaches HealthFragment's onBackPressed and runs its COMPLETE_COURSE handling. It should cover the case where the extra is present and the case where it is absent.